The whistle detector refers to its audio-analysis types and methods by short, unclear names such as c.c.a.b_2, c.c.d.b_2, g, f and h. Nobody can tell what each call configures or checks. It should use the sound library's real, descriptive names, so the detection setup can be read and maintained, with no change in behaviour.

Right now the constructor builds an audio format object of type c.c.d.b_2. It calls g(1), f(bitsPerSample) and h(record.getSampleRate()) on it, then passes it to a c.c.a.b_2 detector. In the run loop, detector.h(buffer) is called on every loud buffer to set hasLouds. From the arguments, the three setters are clearly channels, bits per sample and sample rate, and the per-buffer check is a whistle test. These map to the musicg WaveHeader setters and WhistleApi.isWhistle. I'm keeping the fully qualified names inline for the two fields, the same way they are written today, instead of adding imports. That keeps the edit local and does not touch the class header. The 8-bit fallback for bitsPerSample and the history window logic stay as they are.

The same kind of renaming happens in other files too, such as the Kotlin intrinsics, the Cicerone router and the Dagger preconditions. So the build has to resolve the musicg classes under these names, and that needs a check on the dependency setup. A test should pin down that the header gets one channel, the chosen bits per sample and the recorder's sample rate. It should also check that isWhistle's result still drives hasLouds and the silence count the same way.